The video setup in the community answer list refers to the video player's option builder and callback base class through unclear short names. That makes the code hard to read and ties it to names that do not match the player library's public API. It should use the library's own builder and sample callback, behaving exactly as before.

Right now `CommunityAnswerViewHolder` builds its player options by calling `a_2()` and chaining `setIsTouchWiget`, `setUrl`, `setRotateViewAuto`, `setShowFullAnimation`, and the enlarge and shrink image setters. It passes an anonymous subclass of `b_2` to `setVideoAllCallBack`. Both come from the unclear `a60` and `c60` imports. The same file already imports `OrientationUtils` from `com.shuyu.gsyvideoplayer.utils`, so the library's real packages are on the classpath. The setter chain strongly suggests `a_2` is `GSYVideoOptionBuilder`, and its use in `setVideoAllCallBack` suggests `b_2` is `GSYSampleCallBack`. I'll import those two directly and change nothing else in the chain. I could keep the short names through import aliases, but that would leave the code just as opaque, so I'm not doing that.

The overridden method is still called `j`, and it calls `orientationUtils.backToProtVideo()`. I need to check that `j(url, vararg objects)` really overrides a method on `GSYSampleCallBack`; if it doesn't, the override won't compile and needs its proper name. Other files are getting the same kind of cleanup, for example the RxJava `Observable` and the scheduler calls, so these should stay consistent. A test should confirm that the holder compiles, that the answer video plays from `entity.url`, and that the callback still returns the screen to portrait.